OperationCardV2Content can be declared with merge and decode hooks, but those hooks have no bodies yet. So the message cannot actually be decoded from the wire or merged with another instance. Decoding should fill all six fields and keep any unrecognised fields, and merging should behave like the other messages.

The companion's decodeWith calls decodeWithImpl, but that function has no implementation yet, and neither does the merge hook. I'm writing both next to the class, the same way the sibling messages do it. For decoding, I start each of the six locals at its proto3 default: empty strings, and false for the boolean. Then I read through u.readMessage and assign by field number, 1 through 5 for the strings and 6 for the boolean. The unknownFields that readMessage returns go to the constructor last.

One naming trap: field 6 is called unknown. It's an ordinary Boolean field and has nothing to do with the unknownFields map. I'll leave a comment at that spot so nobody mixes them up. For merging, I copy plus and combine the two unknownFields maps. If plus isn't an OperationCardV2Content, I return this.

A test should round-trip every field, with unknown set to true. It should also check that an unexpected field number ends up in unknownFields and not in the boolean.